The gifting data layer can look up and claim gifts, but it cannot buy one. The purchase-gift use case has no repository call behind it. The gifting types also carry unclear reactive type names. Users need to gift someone and get the payment link.

Today `GiftingRepository` offers only `getClaimGiftUrl` and `getClaimGiftsData`, and both return an unclear `u_2` type. `PurchaseGiftUseCase` returns a different unclear `l_2`. I'm switching the whole gifting layer to RxJava `Single` so the API, repository and use cases agree. Then I'm adding a purchase call that returns a `Single` of the purchase response.

The new method takes the gifter and recipient ids, the amount, the anonymous flag and the whole `SourceInfo`. I pass `SourceInfo` intact rather than its separate fields because the use case already carries it. The implementation can then map its redirect url, source name, source url, post id and comment id into the request body in one place. The use case's `execute` has no gifter id, so its implementation probably has to resolve the current user itself; that still needs a look.

`GiftingApi` also needs a POST endpoint for purchases, and `GiftingRepositoryImpl` needs the body mapping. A test should check that every `SourceInfo` field and the anonymous flag reach the request body unchanged.